The IM test support is split in two. Sign-in setup, the signed-in user's id and the ok-wrapper live in one helper in the module package. The mock chat server and its JSON builders (user, group, post, body) live in another class under the chat UI package. Every IM test imports both. Serving a plain-text body such as a video file or an APK download needs a lambda that ignores the request. I want one IM test-support entry point in the base package that the whole module can use, with a direct way to stub plain-text responses.

Today the IM tests reach into two places. ImTestSetup supplies startSignedIn, USER_ID and ok. ChatServer, a JUnit rule under module.chat.ui, supplies reply, answer, take and the static builders user, group, post and body. A test like the video-player one imports ImTestSetup, declares a ChatServer rule and statically imports the builders from the chat UI package. It is not chat-only, and neither is the version-upgrade receiver test. Tests outside the chat package depend on a class that sits inside it, and they need two names for what is really one fixture.

I'm folding both into a single ImServer class in com.gallarel.xiaohuier. That package is a more neutral home than module or module.chat.ui. Tests then declare `ImServer im` as the rule and call ImServer.startSignedIn, ImServer.USER_ID, ImServer.ok and ImServer.body. Keeping two classes and just moving ChatServer was the other option the code suggests. But callers would still juggle setup and server separately, and nothing in the tests treats them as independent. The file downloads in the player and upgrade tests use answer with a lambda that returns a fixed string. A replyPlain(path, text) method states that intent directly. answer stays for cases that read the request, such as sendImage in ChatPicturesTest.

Every test that imports ImTestSetup or ChatServer has to move over: ChatPictures, ChatMessageKinds, ChatDetailsActivity, VersionUpgradeReceiver and this player test, probably more. The old classes should go once nothing references them. The existing tests are what pin this down. They should pass unchanged apart from the new names and the switch to replyPlain. replyPlain must serve the raw body without JSON wrapping, so the downloaded video bytes and the apk content come through as before.